Scrolling to an anchor inside the anchor scroll view lands in the wrong place whenever the anchor's containers, or the scroll view itself, have top padding. The offset should match where the anchor actually sits in the content, so that jumping to an anchor shows it exactly where expected.

getAnchorViewTopInScreen walks up from the anchor's parent to this view. For each ancestor it adds getTop() plus getPaddingTop(). When the walk reaches this view it also adds this view's own getPaddingTop(). That double counts. A child's getTop() is already measured from its parent's outer edge, and the parent's padding was applied when the child was laid out. So each padding is already counted in the child's top. The extra padding terms push the computed top too far down, by the total padding of the chain. I drop every padding term and sum only getTop() while walking up. If the walk never reaches this view, the method still returns 0.

I considered offsetDescendantRectToMyCoords. I decide against it because it probably also subtracts the scroll offsets of scrolling ancestors, and I want the position in the content, not on screen. I also fix the doc comment, which still mentions paddings.

A test should nest an anchor inside padded containers inside a padded view. It should check that the result equals the anchor's real distance from the content top, and that an anchor outside this view gives 0.